The fever trend screen's episode counts depend on callers handing groupTemperatureReadings records already sorted oldest first. The period's records now arrive newest first, so episodes would be split wrongly. The grouping should give correct low and high fever episodes whatever order the records come in.

Right now groupTemperatureReadings walks tempList in whatever order it gets. Its doc comment puts the burden on callers to pass records sorted by recordTime. The one-hour gap check subtracts the previous record's time from the current one and tests whether the result exceeds 3600000L. On a newest-first list that difference is negative, so it never exceeds 3600000L. No zero readings get inserted, and separate fever episodes merge. DataWrapper.loadRecords is about to stop reversing getPeriodRecords and hand back the period's readings newest first. The reading list wants that order too, so keeping a reversal there just to suit the grouping is fragile.

I'll sort by recordTime inside the function itself, so any caller order works. I'll also reword the comment to say the input is walked oldest first. An empty list still yields zero counts. Ties on recordTime keep their input order. A test should pin the episode counts for a newest-first Week and Month, for example two low fever episodes plus one high.